The reader settings offer a display-language choice (Chinese, Japanese, and the two mixed orders), but there is no shared list that maps each choice index to its language code. Settings code needs to look these codes up in one place so choices and stored values stay consistent.

ReaderEvent already holds the shared option tables for the reader settings: lineSpacingRange for line spacing and styles for the colour styles, both as public static finals. The display-language choice has no such table, so the settings screen has nothing to translate a chosen index into a code. I'll add a fixed list of "zh", "jp", "zh-jp", "jp-zh" ordered to match the labels in ReaderSettingsContent, built the same way as styles with Arrays.asList so it can't grow or shrink. That order matters: a test should confirm that each index maps to the code its label describes, and that the list has exactly four entries.

The settings code probably reaches OPTIONS through a Companion object rather than directly, so I'll also provide an empty static Companion instance so those call sites resolve. Any calling code that indexes by choice still needs a check that it handles an index outside 0–3.